When the other person in a chat thread is typing, the app shows nothing. The XMPP setup registers the custom providers and answers the server's match and call-hub requests on each new connection. It ignores the XEP-0085 chat-state notices (composing, paused and so on) that the other user's client sends. Users should see a typing indicator for the other user of a thread while that person is composing, and it should clear when they stop. This makes conversations feel live and stops people from talking over each other.

Today the XMPPModule setup registers extension and IQ providers. In the connection creation listener it only registers MatchIQRequestHandler and RtcIQRequestHandler. No stanza listener looks at chat-state extensions, so typing notices from the other user reach the connection and are dropped. A typing indicator manager, XMPPTypingIndicatorManager, has a handleMessage(Message, user) entry point. Nothing wires incoming messages to it.

My plan is to create one XMPPTypingIndicatorManager when the module starts. I capture it in the creation listener so every new connection feeds the same instance and its state lives across reconnects. On each connection I add a sync stanza listener filtered by an AndFilter of StanzaTypeFilter.MESSAGE and a StanzaExtensionFilter on ChatStateExtension.NAMESPACE. Because of that filter, the cast to Message holds and the manager only sees chat-state messages. I use a sync listener rather than an async one, probably so that the notices arrive in order and a "paused" can't overtake the "composing" before it.

The sender is found by taking the stanza's bare JID as a string and calling XMPPManager.shared().userManager.loadUserFromJid on it. The bare JID drops the resource, so notices from several devices of one user map to the same person. I still need to check how loadUserFromJid behaves for an unknown JID and whether handleMessage copes with a null user. Because the listener is sync, that lookup must stay cheap, and I need to confirm it does not hit the network. A test should check that a composing message from a known user reaches handleMessage with that user. It should also check that plain messages without the extension, and non-message stanzas, never reach the manager.